The generated view-injector classes in the UI package, HistoryActivity$$ViewInjector among them, are cluttered with casts that do nothing. Every finder lookup is cast to View, and every castView result is cast again to the field's widget type. That pulls in widget imports such as RecyclerView, LinearLayout and TextView only to support those casts. The injectors should read cleanly, without the redundant casts or the imports that exist only for them. Binding behaviour must stay the same: the same ids, the same description strings, the same optional or required lookups, and the same click handlers.

Today `inject` in HistoryActivity$$ViewInjector looks up `list_view` with `findOptionalView` and a null description, and looks up the other views with `findRequiredView`. Every lookup result is cast to `(View)`, even though it is stored in a `View` local. Each `castView` result is then cast again, to `(RecyclerView)`, `(LinearLayout)` or `(TextView)`, before it goes into `recyclerView`, `deleteLayout`, `emptyLayout`, `selectAllText` or `deleteText`. Those casts are the only reason the file imports `RecyclerView`, `LinearLayout` and `TextView`. The same pattern appears in the other injectors, including DownloadCachedFragment, FavoriteActivity and UserPersonalEditActivity.

I'll drop the `(View)` casts and the widget-type casts, and remove the three imports that become unused. I could keep the casts and just tidy the formatting, but then every injector keeps a dependency on each widget class it touches, and the casts repeat what the field declarations already say. Dropping the widget casts assumes `ButterKnife.Finder.castView` is generic and infers its return type from the assignment target. That probably holds, and it is worth confirming, because otherwise these assignments won't compile.

Runtime behaviour should not move. With a generic `castView`, the compiler still puts the checked cast at the assignment, which is where the explicit cast sat before, so a wrong widget type fails at the same point. A missing optional `list_view` still yields null and flows through `castView` as before. The ids, the description strings, and the choice between optional and required lookups all stay the same. The `select_all` and `delete` views still get their `DebouncingOnClickListener`s on the same `view` that was just stored in the field. That matters here, because the same widget both shows the label or count and handles the click.

The other injectors need the same treatment. Some of them also replace numbered listener classes with inline `DebouncingOnClickListener`s, but this file already uses inline ones. A test should inflate each screen's layout and inject it. It should check that each field is non-null where it is required and has the expected widget type, that a missing required view still throws with its description, and that clicking `select_all` and `delete` still reaches the activity's handlers. A clean compile with no unused-import warnings should also hold.